The composable lambda holders (TaskLambda and its siblings) recompute the "changed" mask they pass to their target composable with a project-local bit helper in AppUtils. They should instead use the Compose runtime's own function for updating changed flags.

Keeping a private copy of that runtime-internal logic risks drifting from how the composer actually reads those bits. If it drifts, restarted composables could skip or recompose at the wrong times.

The wanted outcome is that every call site uses the runtime's treatment of the mask. Argument order, the forced low bit and the defaults mask should stay as they are.

TaskLambda is one class standing in for a dozen composable calls, chosen by `kind`. Each branch casts its captured and incoming arguments, ignores the changed integer it receives, and calls the target. It passes a mask computed as `AppUtils.interleaveBits(x | 1)`. The low bit is forced on, and the result goes through the helper before reaching the callee's `$changed` slot. The same shape appears in ContentLambda4, DeferredRenderAction, DualModeComposable, ComposableContent3 and ButtonContent.

The mask transformation is exactly what the Compose runtime already provides as `updateChangedFlags` in RecomposeScopeImplKt. The runtime uses it when a recompose scope restarts a composable: it rewrites the per-parameter stability bits so the restarted call sees them correctly. `interleaveBits` is probably meant to do the same job, but I still need to check whether its bit manipulation matches the runtime's in every case. Even if it matches today, it is a copy of logic whose encoding belongs to the runtime. If the runtime changes its changed-flag layout, the copy silently disagrees and restarted composables may skip when they shouldn't, or recompose needlessly. Calling the runtime function directly removes that risk and makes the intent readable.

I'll swap the helper for `RecomposeScopeImplKt.updateChangedFlags` at each call and import it from `androidx.compose.runtime`. I could instead rewrite `interleaveBits` to delegate to the runtime and leave every caller alone. That keeps an extra indirection whose name says nothing about what it does. Since every caller uses it for exactly this purpose, replacing the calls is clearer. Whether `interleaveBits` then has other users, and can be deleted, needs a search across the project.

The branches differ in which field plays which role, and I must not disturb that. In TaskLambda, kinds 3, 4, 5 and 9 put `count | 1` through the transformation and pass `this.flags` as an ordinary argument. The other branches transform `flags | 1` and pass `this.count` as the defaults mask. In DeferredRenderAction the default case transforms `this.extra | 1` rather than `value`. ComposableContent3 transforms two masks and sets the low bit only on the first. ButtonContent passes constants 1 and 3073, and those inputs stay the same. The `| 1` stays everywhere it is today, and defaults values still pass through untouched. TaskLambda's fallthrough for unknown kinds, which treats them as a TableCellText call, also stays as it is; this task is only about the mask.

Several comments in the sibling files still say "interleaveBits" when describing the forced low bit. Once the call is gone they will be misleading, so they need a look, and other call sites of the old helper probably exist beyond these files.

A test should pin down, for each kind in TaskLambda and each sibling, that the callee receives `updateChangedFlags(x | 1)` for the right source field. It should also check that the other field arrives unchanged in its expected position. Fake composables that record their `$changed` and `$default` arguments would do. The test should use input masks that carry stability bits and not just the low bit, so that any difference in the transformation shows up. The two masks in ComposableContent3 and the constant 3073 in ButtonContent deserve explicit cases.